The helper that sends a chat message from another user's connection and waits until the server has handled it sits inside ChatsTest. RoomsTest has to reach into ChatsTest to use it. It belongs with the other shared test utilities, so any test can send a message without depending on an unrelated test class.

Today ChatsTest defines a static send(from, to, text). It uses ChatManager to chat with jid(to) and send the text, then calls PingManager.pingMyServer(). The ping's reply marks the point where the server has handled the message. RoomsTest calls it as ChatsTest.send(bob, "alice", ...), which couples two sibling test classes. The natural home is the abstract AppTest base. It already holds jid(), waitFor and the connection setup, and both test classes extend it.

I'll move the method unchanged into AppTest, next to the subscription setup. That means adding the ChatManager and PingManager imports there and documenting the ping's purpose in a short javadoc. ChatsTest then drops its copy and its PingManager import. It probably keeps ChatManager, which it still imports, for its own use. RoomsTest calls the inherited send directly. Behaviour stays the same, so the existing tests that send messages should still pass as they are. Along the way, UpdateTest's hand-rolled polling loop can use AppTest.waitFor instead.